Every place that changes an entity's omotion builds an OmotionChangedEvent in a throwaway local variable and then posts it. The variable adds clutter and is repeated across the codebase. The event-posting should read as a single, consistent statement everywhere, with no change in behavior.

Right now, after setting an omotion inside an ifPresent lambda, the code assigns a new OmotionChangedEvent to a local `evt` and posts it to MinecraftForge.EVENT_BUS on the next line. In OmotionItem that happens twice: once for each LivingEntity in `list`, and once for the player using the item. Nobody reads `evt` after the post. The code doesn't check the result of post and doesn't query cancellation, so the local is pure noise. I'll construct the event inline in the post call. The constructor arguments, the order, and the moment it posts relative to setOmotion all stay the same.

I considered pulling set-and-post into a shared helper. The call sites differ, though: some pass `force` as a variable, some pass true or false, and the login and dimension-change handlers only post. So inlining is the smaller and clearer step. For consistency I'm applying the same edit in SetOmotionCommand, WhiteEgretOrchid, OmotionCapabilityEvents and OmotionForgeEvents. A test should confirm that each path still posts exactly one event with the correct entity and omotion.